When a pull-to-refresh on one of the list screens fails because the server errors, the spinner can stay on forever. This covers the teacher's orders list and the student-ratings list, and similar lists on the student side. Users are left staring at a refresh that never ends. Every failed refresh should end the spinner, and tests should guard this for each of these screens.

The teacher test class already walks through the orders screen (TeaOrderView, opened from R.id.tv_order on home) and the ratings screen (StudentAssessView, opened from R.id.tv_student_rating). It only checks the happy path, though: data loads, and a reply is posted. Nothing checks what happens when a pull-to-refresh hits a failing endpoint. The likely cause of the stuck spinner is that the error callbacks in the presenters probably never call setRefreshing(false). I still need to look at the orders and ratings presenters and fix each error path there. The student-side screens get the same fix and the same kind of test.

For the test I'll set up real data first. I sell a course with sell("有理数入门", "88"), then have a student post a comment through /api/add_teacher_comment. That way both lists have a row to wait for before I pull. Then I use the shared helper failedRefreshesEnd. It is given the SwipeRefreshLayout and the route to make fail: /api/order/teacher for orders and /api/teacher/current/comments for ratings. Reusing it keeps every screen's check the same. It should pin down that refreshing ends after the server fails.

Finding the layout differs by screen. The orders page has no known id, so I find the SwipeRefreshLayout by type in the decor view. The ratings page uses R.id.refresh_layout. Waiting for the row first matters, because otherwise a pull could overlap the first load and pass by chance.